When number masking is turned on, subscription notifications carry the subscriber's raw number, and when it is off they carry a masked one. This is the reverse of what the setting means. Applications testing against the simulator should receive masked subscriber IDs only when masking is enabled.

In SubscriptionHandler, the branch on numberMaskingEnabled is inverted. When the flag is true, subscriberId goes into the notification unchanged. When it is false, it goes through SimulatorUtilities.generateMaskedMsisdn. The comment above it only says the flag chooses between the two, so it never caught the reversal. The fix is to swap the two branches so the enabled case masks and the disabled case passes the value through. I also want the comment to state the intended direction. The status, timeStamp and other fields stay as they are.

The registration test in TapSimulatorApplicationTests already checks status and applicationId on the request to the subscription endpoint, but it never looks at subscriberId. I'll add a jsonPath expectation that subscriberId matches the MASKED pattern. That assumes masking is on in the test configuration, which probably holds but still needs a look. The assertion should pin down the masked format, not the raw "tel:94770000001" value.